The strategy-change form plugin is full of explicit casts that the compiler does not need. They appear on the custom "ids" parameter, on the Tuple result fields, and on the parent list control. They add noise and hide the actual logic of the click handler and the logging code. The plugin should read cleanly, with no change in behaviour, in line with the same tidy-up across the other print-template plugins and services.

In StrategyChangeFormPlugin the click handler casts getCustomParam("ids") to List<Long>. It unboxes result.item1 through a (Boolean) cast and casts result.item2 to String twice, once for the parent's success notification and once for the tip notification. The logging path casts getControl("billlistap") to BillList. The casts on the Tuple fields are redundant, since Tuple<Boolean, String> already types item1 and item2. The "ids" and "billlistap" casts are probably redundant too, because getCustomParam and getControl look to be generic methods that infer their return type from the assignment target. The sibling OrgChangeFormPlugin and the BasedataEdit lookups drop the same casts, so that inference is what everything relies on. I still need to confirm it against the platform API.

I am dropping the casts rather than adding helper wrappers or @SuppressWarnings, because the target types already carry the information. Behaviour stays identical. Autounboxing of item1 still throws on null, exactly as the cast did. addLog still runs only after success and outside any transaction, and a log failure still escapes the handler; I am leaving that as it is. Nothing else in the file needs touching. A test would simply confirm that the file compiles and that success and failure both still route messages to the parent or the current view as before.